Many of our fragments and views still wrap every `Ui.viewById` lookup in an explicit cast such as `(TextView)`. This is noise the compiler and IDE flag as redundant. We want these lookups to read cleanly without casts, with no change in behaviour.

In this feedback fragment, the header title, the email name and the optional email description are each fetched with `Ui.viewById(contentView, ...)` and then cast to `TextView`. Elsewhere, results such as `mProgressBarView` and `mVideoPlayerBgView` are already assigned without a cast. So `Ui.viewById` is probably generic and infers its return type from the assignment target, which makes these casts redundant. I still need to confirm the helper's signature. If it is not generic, it has to become so first, or nothing compiles. I am dropping the casts rather than switching to plain `findViewById`, because the helper is the project's convention.

Behaviour is unchanged. A layout ID pointing at the wrong view type still fails with a `ClassCastException`, now at the inferred cast. The same cleanup applies to `ManageLocationsFragment`, `OtherAlertTypeFragment` and `WSIVideoPlayerWithAdPlayback`, including `SwitchCompat`, `Button`, `RecyclerView` and `ViewGroup` targets. A build is the main check. A quick look at the feedback screen should confirm the title text, the email click handler and the description visibility still work.